The Firebase Realtime Database code in the app and its tests calls the client through short, unclear method names such as `FirebaseDatabase.b()`, `.e()`, `.m(path)`, `.p(value)` and `r.a.p(r).getResult().d()`. Nobody can tell what these do when reading them, and they tie the code to one particular build of the library. The wanted outcome is that every use of the database (getting an instance, getting references, children, writes, reads, going online or offline) is written against the public Firebase Realtime Database API, so the code reads clearly and behaves the same as before.

Right now this test class builds its handles with `FirebaseDatabase.b()` and `FirebaseDatabase.d(TavlaActivity.FRIENDS_DB_URL)`. The `get` helper reads through `db.e().m(path)` followed by `r.a.p(r).getResult().d()`, and `put` writes with `RT.e().m(path).p(v)`. Judging by how they are used, these map to `getInstance()`, `getInstance(url)`, `getReference()`, `child()`, `setValue()` and `get().getResult().getValue()`. I am matching on usage, so I want each pair checked against the public API signatures before I trust it. The reading in particular goes through a field `a` and a call `p(r)`. On the public API that collapses to `r.get()`, and the result should stay the same because the test still calls `getResult()` right after.

This has to happen across the whole codebase together. `FireRealtimeMultiplayer` calls `f()`, `g()`, `h()` and `keepSynced` through the same short names. I will map them to `goOffline`, `goOnline`, `setPersistenceEnabled(true)` and `keepSynced(false)`. The same class still imports `PushIdGenerator` and `ChildKey` from the internal packages. Once I drop those, any push-id or key logic that depended on them probably needs to move to `push().getKey()` or something like it, and I still need to look at that. `FriendsTest`, `StatsSyncTest` and `WidgetPushStartupTest` also have to change. If any file keeps the old names, the build fails.

For tests, nothing new needs to be pinned down. The existing suite already covers the paths that use these calls: the random game from search to the end, the friendship code flow, the stats rename that touches `fr`, and writing the token and country under `u/<id>`. If those pass unchanged after the rename, the mapping is correct.